The drag/edit layer of the switcher widget no longer builds, because the GL toolkit it uses now lives under the com.evrotia.gl packages and its parent interface is now GLViewParent2. The layer also behaves badly at the edges. Content that is waiting to be shown is not brought up when a layout pass finishes, and closing the layer with an animation does not finish the way an immediate close does. The layer should compile against the new toolkit and show pending content once layout is done. After an animated close it should end up hidden, with the usual visibility notification.

DragLayer imports its animations, GLFrameLayout, GLLayoutInflater, GLView and GLViewParent from com.go.gl. The other switcher classes are moving to com.evrotia.gl, so this file has to follow. One part is more than a rename: the parent type is now GLViewParent2. The coordinate walk that adds up each ancestor's left/top minus its scroll holds its parent in that type. The loop itself does not change. It still steps while the parent is a GLView and is not this layer, so only the variable's declared type changes.

In the layout path, the code calls the layout listener's onComplete when one is set, and then stops. Anything queued to be shown before layout settled just waits. I plan to call showPendingIfReady() right after the listener runs, still inside the same block. That way the pending check runs only once a layout pass really completes, not on every layout. I still need to confirm that showPendingIfReady() already exists in this class and that it guards itself when nothing is pending.

The immediate close already hides the layer and posts a visibility change. The animated close has no single place where it ends the same way. I am adding a package-private final onAnimationDone(boolean isShown) that sets the view to GLView.GONE and calls postVisibilityChange(isShown). The caller that ends the close animation, probably the drag view's listener, has to be pointed at it. Putting the same two steps into each animation callback would only drift from the immediate path. In SwitchWidgetLarge, onDeactivate now checks isFinishing() instead of isRunning(), which should fit with this. A test should check that the animated close leaves the layer GONE and posts the same visibility change as the immediate close. It should also check that pending content appears after layout completes, and that the screen positions the ancestor walk computes are unchanged.